Every blocked-action handler in the plugin's main class reads the two message switches through a throwaway local string that holds the config key ("disable-message" or "disable-message-admin"), then passes that local to getConfig().getBoolean. The pattern repeats in every handler and adds noise to already long, deeply nested methods. I'd like these reads simplified so that each switch is read directly by its key. Behaviour must not change: same keys, same default of false, same order of notices. The point is only to make the handlers easier to read and maintain.

Right now each handler in Main follows the same small ritual before deciding whether to message anyone. It declares a String such as MessageEnabledKey or adminMessageEnabledKey set to "disable-message" or "disable-message-admin". It passes that to getConfig().getBoolean with a default of false and stores the result in MessageEnabled or adminMessageEnabled. The local string is never used again. It is only an indirection that costs a line every time and makes the reader look up what it holds.

Nothing is broken. The problem is readability. The handlers are long and indented in inconsistent ways, and these one-shot key variables are repeated in every player-message block and every admin-notification block. Two handlers send the admin notice before the player message, and a comment says so for one of them. Those handlers have the same pair, just in the opposite order. The existing comment near the first block already explains the inverted meaning: MessageEnabled is true when the message is suppressed, and an absent key reads as false. That comment stays accurate because the semantics do not change.

I will inline the literal key into each getBoolean call and drop the local. The code suggests two other routes. One is to promote the keys to class-level constants. The other is to pull the whole "read flag, load language file, send message" sequence into a helper. Constants would still leave a named indirection, and the literal keys are already short and self-describing. A helper would be the bigger win, but it touches control flow across handlers that differ slightly, such as the reversed ordering in two handlers and differing player references. That is a larger change with more risk than this cleanup warrants. Inlining is mechanical and easy to verify by eye.

I need to be careful about the edge cases. Each replacement must keep the exact key string and the false default. A typo in "disable-message-admin" would silently flip behaviour, because a missing key also reads as false, so nothing would fail loudly. The variable names MessageEnabled and adminMessageEnabled must stay the same, since later code in each block, like the if (!MessageEnabled) checks and the loop over online players, refers to them. I also need to check that no other code in a given method still refers to the removed key locals. They look single-use, but the compiler will confirm it. The misleading names, where "Enabled" actually means disabled, are tempting to fix. Renaming would widen the change, though, so I'll leave them for a separate pass.

Nothing outside this file should need to change. The config keys and the default config stay as they are, and the language files are untouched. The surrounding language lookups, such as getString("language"), and the admin-notify-permission reads also stay as they are.

A test for this should fix the behaviour that must survive. With both keys absent, the player message and the admin notification are both sent. With "disable-message" true, the player gets nothing but admins with the notify permission still do. With "disable-message-admin" true, the reverse holds. It should cover at least one of the handlers with the reversed ordering as well as one of the ordinary ones.